The org contact list's item click handler misspells its position parameter as "postion", and the same typo and similar misnamings (a "modfifyTime" local, a dial parameter called contactCode) appear in related contact screens. I want these names spelled correctly and made meaningful so the code reads clearly. Behaviour should not change.

In OrgContactListActivity the anonymous OnItemClickListener declares onItemClick with an int named "postion". It passes that to parent.getItemAtPosition, casts the result to ContactOrganization, and opens a nested list only when getIsLeaf() equals "N" ignoring case. The misspelling is harmless at runtime, but it stands out and makes searching for "position" miss this handler. I'll rename the parameter to position and update its one use. It is a local parameter inside an anonymous class, so nothing outside depends on its name.

OrgContactMainActivity has the same listener shape and the same typo, so I fix it there too for consistency. While I'm in these screens I'm also tidying modfifyTime in ContactListActivity, renaming dial's contactCode argument to phoneNumber in ContactDetailActivity, and inlining a throwaway AlertDialog.Builder local. None of this alters logic. A test would only need to confirm that clicking a row with isLeaf "N" still launches the nested list and that other rows still do nothing.